The game activity's source is hard to read because each delayed update is wrapped in throwaway local variables. In every tile-click branch, a `final Handler` named `home` is declared, used once, and then forgotten. The two sound-playing methods do the same with a handler variable and a duration variable. The clutter is repeated many times and makes the branches look more different than they are. The sibling activities are getting the same tidy-up. I want this file cleaned up to match them, with no change to what the player sees or hears.

Right now, each tile branch that does not end the game builds a handler into a local called `home`, sometimes with stray blank lines after it. It then calls `home.postDelayed` with an anonymous Runnable. The comment in the first branch explains the reason: the Handler is bound to the UI thread's looper, so the delayed runnable may update the score view and the tiles. The variable is never read again. The two sound methods have the same pattern. They call `showDialog(PLAYING)`, store `mp.getDuration()` (or `mp2.getDuration()`) in `duration_playing`, store a new Handler in `progress_handler_playing`, and post a Runnable that calls `removeDialog(PLAYING)` after that many milliseconds.

Nothing here is broken. The need is readability and consistency. The same handler-plus-post block appears in every tile branch, and each copy adds a named local that tells the reader nothing. The other activities in the project are being changed to the same form. Those are Birds, XpSounds, Game and Beeps, where the sound methods become `new Handler().postDelayed(..., mp.getDuration())`. Leaving this file as the one exception would keep the codebase uneven.

I could pull the repeated delayed-update logic into a shared helper, or keep a single Handler field and post to it. A field would save allocating a Handler per click, and it would allow pending callbacks to be cancelled later. But either option changes structure and lifetimes, and that is more than this cleanup is meant to do. Cancelling callbacks is a separate question I shouldn't mix in. Inlining the construction into the call keeps each branch's meaning exactly as written. Each click still gets its own Handler built on the thread running the click code, so the looper-binding comment stays true and needs no change.

One subtle point is evaluation order in the sound methods. Before, `getDuration()` ran before the Handler was constructed. After inlining, the Handler and the Runnable are created first, and then the duration is read as the second argument. Both happen right after `showDialog(PLAYING)` and the player's start, with no side effects in between that depend on order, so the delay value should be the same. The Runnable bodies are untouched. The `removeDialog` comment still holds: the dialog is discarded, so the next `showDialog` goes through `onCreateDialog` again and `img_view` is reassigned. The branches that call `resultpage()` are also untouched.

Besides this file, the other activities need the matching edits. Beeps also folds its `count1` preference read straight into `scannedData`. MemoryMatchMusicActivity drops a needless `""+` concatenation and returns the created dialog directly. I should check that no later code in these branches referred to `home`, `duration_playing` or `progress_handler_playing`. The names were local, so a clean compile will confirm it.

A test should pin down that behaviour is unchanged. After a non-final tile click, the delayed runnable still runs and updates the score view and tiles. After each sound method starts, the PLAYING dialog is shown and then removed once the clip's duration has passed. Using Robolectric-style looper control, I would advance the main looper by the reported duration and assert the dialog is gone. I would also check that it is still present just before that point.